When the traffic code screen is opened for a specific infraction but no chapter contains the "DAS INFRAÇÕES" heading, the screen stays stuck behind the loading layout. In that case the user should see the normal chapter list instead of an endless loading view.

Right now, when the article list loads successfully and the intent carries "artigoInfracao", I loop over the items looking for one whose text contains "DAS INFRAÇÕES". On a match I start ExibicaoConteudoCodigoTransitoActivity with the search term and return. If nothing matches, the loop just ends and the method returns, but loadingLayout is only hidden in the else branch where the extra is absent. So an unmatched infraction lookup leaves the loading overlay covering the list for good.

The fix is to hide loadingLayout after the if block rather than inside an else, so every path that doesn't navigate away falls through to it. The matching path still returns early, so it is unaffected. I'll also reword the comment so it says the list is shown on no match. A test should pin this down: an "artigoInfracao" extra with no matching chapter leaves loadingLayout GONE, while a match still launches the content activity.